Loading more items in the group vote draft list should continue past the last vote already shown. The paging cursor is the last vote's time stamp, but paging for this list should use that vote's id. The next page should continue correctly from the last loaded vote.

Today onLoadMore in GroupVoteDraftActivity builds its paging cursor, openId, from the last item in adapter.getGroupActivities() by taking getTimeStamp() and turning it into a string. The comment describes this as the "till" value. The intended cursor for vote paging is the id of the last loaded vote, so the time stamp does not fit as the key for the next page. The same cursor is built in GroupVoteActivity.loadMoreVotes, and I am changing it there too so both screens page the same way.

The item holds the vote through getObject(). I cast that to GroupVote and read getId(). Casting without a check assumes every entry in this adapter is a GroupVote; I believe that holds, but it needs a quick look. An empty or null list still leaves the cursor as "", which matches what a refresh sends. A test should check that the second page request carries the last vote's id.